Nothing checks that a latency sample for a pair of VMkernel nics ends up on the right stored object. The collector's batch names the pair by the pair's id, and the value should land on the interface pair that the latency store program already stored. A regression test is wanted so this attribution cannot silently break.

The test class drives several programs together over a recorded input and then checks the stored metrics text. The existing tests cover pairs of vnics stored with their VMs and host, but none follow a metric from the collector's batch onto a VMkernel nic pair. I want a test that runs the host store, the endpoint-IP/NIC relation, the interface latency store and the metric store programs over one input, "latency-pair-metric.sdm.txt", which I still need to check exists or write. Then it should assert the exact stored line.

The pair's object id comes from objectId for customer 2400 and the bracketed pair id that joins both hosts' vmk1 nics. The assertion pins down the object type prefix 242, the metric name net.latency.absolute.average.millisecond, the 300s resolution and the single point of 3.0 at 1710000300000. I'm asserting the full string, not just the metric's presence, so that landing on another object, or with the wrong unit or resolution, fails. Passing metrics() as the message makes a failure show what was actually stored.